When a user edits their profile and the server refuses the save, for example because the new e-mail already belongs to another account, the app gives no reason. The profile screen keeps showing the rejected values. A failed password change also shows only a generic message, without the server's explanation. When an e-mail change succeeds, the app still treats the old address as the signed-in, verified one. Users should see the server's reason for a refusal. After a successful e-mail change, the new address should be the one the app signs them in with.

Right now userUpdate posts USER_UPDATE_SUCCESS or USER_UPDATE_FAILED and does nothing else. On failure the BasicResponse's status message is dropped. On success the app's stored user e-mail and verified e-mail are left unchanged. The doc comment even says that the shared Model is not changed, even on success. userPasswordUpdate drops the message in the same way. So the screens have no server text to show, and the cached identity goes stale once the account's e-mail changes.

On failure I'll pass status.message into the UserProfileEvent. I'll guard it the same way the success check does, so a null response or null status gives a null message rather than a crash. That means the event needs a constructor that takes a message, which is probably in a file I still need to look at. FragmentProfile will show the message when there is one and fall back to Utils.responseFail when there isn't. It will then reload the profile from the server so the rejected edits don't stay on screen. PasswordChangeActivity will pass the message through as the dialog's second argument. On success I'll call app.setUserEmail and app.setVerifiedEmail with the submitted e-mail. An empty e-mail field leaves the account's e-mail as it was, so I skip that case to avoid blanking the stored address. I'll still leave the shared Model alone here, since the profile view reloads it.

Tests should cover three cases. A save with an address that is already taken shows the server's "already exists" text, puts the original e-mail back in the field, and leaves Model.userInfo unchanged. A changed e-mail becomes the app's user e-mail and counts as verified. A password change rejected by the server shows the server's reason.